Scanning an ID card crashes on devices whose camera frames are smaller than the fixed 300 by 185 dp crop box in pixels, for example low-resolution previews or high-density screens. The crop asks for a region that falls outside the bitmap. Scanning should keep working on those frames by using whatever part of the centred box fits, and large frames should crop exactly as they do now.

Right now the first crop in IdCardManager always requests a region of dip2px(300) by dip2px(185) starting at the frame centre minus dip2px(150) horizontally and dip2px(92) vertically. At density 3 on a 1280 by 720 frame that is 900 by 555 at 190, 84, which fits. If the frame is narrower than dip2px(300), though, the x origin goes negative and the width is larger than the bitmap. Bitmap.createBitmap then throws instead of returning a crop. The same happens vertically with dip2px(185).

I'll clamp the crop rather than skip it or scale the frame up. The width and height become at most the bitmap's own size. The origin stays at the centred value when it fits, is pulled back so the box ends at the bitmap edge, and is never below zero. On frames that already fit, the clamping leaves the numbers unchanged, so the 190, 84, 900 by 555 case keeps its result. The second crop works from percentages of resizeBmp's size, so I expect it to follow the smaller box without changes. Tests should cover a large frame, where the values must stay identical, and a frame smaller than the box in one or both dimensions, where there must be no exception and the crop must be the full dimension starting at zero.